Several item classes give their ability fields names that say nothing true about what they hold. In BasicSword, a DropAbility sits in a field called strikeAbility, which invites misuse by anyone reading or extending the sword. The fields should be named for what they actually do, consistently across items.

In BasicSword, strikeAbility holds a new DropAbility(this) and is added to behaviors. The actual attack is rawAbility, a MeleeBump used as dropAi. So the name points a reader at the wrong field for striking. The same pattern appears in other items: SlashSword's strikeAbility, Buckler's bashAbility and Crossbow's idleAbility all hold a DropAbility. I'll name this field dropBehavior everywhere, so a DropAbility that is a listed behavior reads the same in every item. That is better than a name tied to one item. I leave rawAbility alone because its name matches its MeleeBump with DamageType.RAW.

The field is package-private here. Nothing outside the class probably uses it, but I still need to check for references in other files. Comments that name the old field, such as SlashSword's class doc, need updating too. Behavior order and the dropAi assignment stay the same, so a test only needs to confirm that the sword's behaviors still hold the DropAbility and that dropAi is still rawAbility.